ProviderFactory still speaks in opaque names. It implements an interface called qc1, its one method is a(), and the objects it builds have names like px2, c53, f51, bk3, yz4 and b95. Nobody reading the factory, or a test that calls it, can tell what kind 0, 1, 3, 4 or the default branch produces, or what the single method is for. The factory's interface, its method and those product types should carry descriptive names, so the code and the tests that use it read clearly. Behaviour should stay exactly the same.

ProviderFactory picks what to build by its kind. It returns a fresh object on every call and keeps shared factory instances for kinds 0 to 7. In the lines I'm touching, kind 0 builds a px2 with 53 and 26. That class extends SchemaMigration, so it is a migration from version 53 to 26. Kinds 1, 3 and 4 build c53, f51 and bk3. Kind 10 assembles a TaggedHolder from AtomDefinition parts, some taken from factorySix, factorySeven and factoryFive. The default branch wraps a yz4(9, false) in a b95. The interface qc1 and its method a() say nothing about the contract, which is "give me an instance".

This is purely a rename, with no change in behaviour. I'm calling the interface CachedProvider and its method get(). The types become FactoryMigration, FactoryKindOneProduct, FactoryKindThreeProduct, FactoryKindFourProduct, FactoryDefaultSettings and FactoryDefaultProduct. I know only that px2 is a schema migration, and nothing more about the other types. So I name those for their place in the factory rather than claim a purpose I can't back up. A more ambitious redesign, such as replacing the integer kind switch with separate providers, would change the call sites and what they rely on. That isn't the goal here. The arguments (53, 26), (9, false) and the AtomDefinition indices must stay exactly as they are.

The rename reaches beyond this file. Every implementer of qc1 and every caller of a() has to move to get(). That includes the internal factorySix.get() style calls in kind 10, and Mp4ChapterTest, which casts new ProviderFactory(10).get() to ChapterParser. Each renamed class also needs its own file renamed and its references updated. I still need to look through the project for other uses. The existing chapter test should keep passing unchanged apart from the method name. That pins down that kind 10 still builds a working parser.